The quantity-based material check screen still uses the old untyped HTTP callback. Its success handlers take a bare IExceptionLog and cast it to DFResponse before reading the sample quantity or the decision code. The model layer now takes callbacks typed by their response payload, so this screen no longer lines up with it and leans on unchecked casts. The wanted outcome is that the sample-quantity and decision-result requests are handled as typed responses, with behaviour left exactly as it is today.

Right now getSimpleQty and the decision request in this activity both build an anonymous `HttpCallBack(this, null, null)` and override `success(response: IExceptionLog)`. Each one then downcasts to DFResponse and pulls the data out with an explicit or inferred type argument. The model functions now declare their callbacks as `HttpCallBack<DFResponse<Double?>>` and `HttpCallBack<DFResponse<Int?>>`, without the trailing nullable marker. The raw callbacks here therefore have to become parameterised. The sibling activities are being moved over in the same way.

I will give each anonymous object the exact generic type the model expects. Then `success` receives a `DFResponse<Double?>` or `DFResponse<Int?>` directly, and `response.data()` replaces the cast. Inside the object expression I qualify the context argument as `this@MaterialCheckByQuantityActivity` so it clearly means the activity and not the callback. I considered keeping the cast and only adding type arguments, but that would leave the unchecked downcast the typed callback exists to remove. A separate accessor cleanup also lands: `bean.isTestPass()` becomes the property `bean.isTestPass`. That probably follows from the bean now exposing it as a Kotlin-style property, which still needs a look.

Behaviour has to stay identical. A null sample quantity still falls back to 0.0 and rebuilds the QC items. A decision of 0 still maps to view result 3, 1 maps to 1, and anything else, null included, clears it to 0. The early return for detection types other than "02" and the null sampleId guard stay as they are. A test should pin down the null-to-0.0 fallback, all three decision-code mappings including null, and that the pass and fail counts still skip null test values.